Several Robolectric tests open a drawer entry from the main screen by repeating the same menu-icon click and navigation-menu steps, and the copies already differ slightly. These tests should share one drawer-navigation routine so they stay consistent and any fix lands everywhere.

Right now MainScreensTest has a private openFromDrawer(int) that clicks R.id.menu_icon, settles, calls performIdentifierAction on the NavigationView's menu, and settles again. HolidaysTest repeats the same sequence inline in stateTilesOpenThatStatesChartAndMenuIconClosesIt, but skips the settle between the click and the menu action. That gap is the drift I want to remove: one test gives the drawer time to open before picking an entry, and the other does not.

Screens already holds the shared settle helper, so I'll move the routine there as a static method that takes the Activity and the menu id. I won't make every test class extend a common base. Both test classes then call it, and they no longer need to import NavigationView; Screens imports it instead. The behaviour the tests check stays the same: after opening nav_hoildays, the date_time text still has to match today's formatted date. The MainScreensTest flows through nav_about, nav_rate and nav_home should keep passing unchanged. HolidaysTest now gets the extra settle, which should only make it steadier.